The relay screen says "转播成功" whenever the server answers at all, even when the server turns the relay down, for example when the user is not logged in. It should show "转播失败" unless the server reports success, so users are not misled.

At present, onComplete in TransportActivity treats any response as a success. It shows the transport-type row, hides the progress bar, shows the done view and sets tv_done_tip to "转播成功". Then it posts a delayed runnable. The server's reply carries an errNo field, and a refused relay comes back as something like errNo "1" with a msg. So the only thing wrong is the text the user sees. I'll parse the response with JSONObject, read errNo, and show "转播成功" only when errNo equals "0". Anything else shows "转播失败".

If the response isn't valid JSON, or errNo is missing, the JSONException leaves errNo empty, so that case shows failure too. I'm keeping the rest of the done-view flow and the delayed close the same, so the activity still finishes either way. The test should open TransportActivity, have the server answer errNo "1", press send, wait for the activity to finish, and check that tv_done_tip reads "转播失败". The existing successful relay should still pass.